The container screens' key handlers detect Escape by comparing against the bare number 256. Readers have to know GLFW key codes to understand the check, and some screens carry comments only to explain it. The check should read as the Escape key on sight, in every screen, with behaviour unchanged.

In this screen, m_7933_ checks whether the key equals 256. If so, it calls m_6915_ on the player held by f_96541_ and returns true, so super never sees Escape. Every other key falls through. The same literal appears in many sibling screens, including TexturedMenuScreen. The comment here already says "Escape" to make up for the bare number. The fix is to compare against LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which requires importing org.lwjgl.glfw.GLFW. The constant has the same value, so behaviour is unchanged.

I could instead define a local constant in each class or a shared helper. The GLFW constant is the standard name and needs no new code, so I'll use it. Each screen file gets the same import and the same one-token edit. The existing comments still read correctly, and some still mention 256. A test should confirm that Escape still closes the container and returns true, and that other keys still go to super.